Quote-related helpers are called through QuoteTextUtil in many places, such as the ETF list view, the news adapter, forex, the event panel and request code. These callers need to move to the consolidated quote helper so the old utility can be retired. Behaviour must stay the same.

In RelatedEtfView, the response callback turns the JSON string into a map with QuoteTextUtil.parseJsonToMap. It then reads "totalResultNum" from that map to update the total count. Across the project, the same utility is used for getString, parseToMap, joinCodes, getMarketTime and buildFieldList. The aim is to route all of these through QuoteHelper in the same util package. Here that means swapping the import and calling QuoteHelper.parseJsonToMap, which keeps the same name and signature. In other files some methods get new names, such as getMapValue, parseStockData, joinWithComma and pickMarketCode, so each call site has to be mapped to its counterpart rather than changed by search-and-replace.

The risk is a hidden difference in parsing. For example, totalResultNum might come back as something other than a String, which would break the cast, or a missing key might be handled differently. A test should feed a sample response with and without totalResultNum and check that the parsed map and the count match what the old parser produced. I still need to check for any leftover references to QuoteTextUtil before removing it.